The view-binding classes do not agree on where they get resource ids. Some reach layout and view ids through the nested `R2.LayoutIds` and `R2.ViewIds` holders. At least one other uses a separate `resources.Ids` and `resources.Layouts` pair. The lost-card balance dialog binding is one of the classes still going through `R2`. All bindings should resolve their layout and view ids from the same top-level holders in `app.resources`, so that one consistent source backs every binding. Inflating and binding the dialog must behave exactly as before.

Right now `ReportLostCardBalanceBinding` imports `app.resources.R2`. Its `inflate` method inflates `R2.LayoutIds.dialog_report_lost_card_balance` with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` runs a labeled `missingId` block. For each child view it first assigns `id` from `R2.ViewIds`, then looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. So after a break, `id` still names the missing view. The ids covered are ivBalanceLine, ivLine, ivTitle, layoutBalance, layoutContents, layoutMiddle, scrollView, tvBalance, tvBalanceLabel, tvPositive and tvTitle, among others.

The need is consistency, not a bug in this file. The delivery merchant policy and donate detail bindings also go through `R2`. The reissue confirmation binding uses a different pair, `resources.Ids` and `resources.Layouts`. The project should settle on one pair of holders, `app.resources.LayoutIds` and `app.resources.ViewIds`, imported directly.

One way would be to keep `R2` and move the reissue binding onto it. I'd rather standardise on flat, directly imported holders. Each reference reads as `LayoutIds.x` or `ViewIds.y`, and no binding depends on a wrapper class. The edit here is therefore mechanical. I swap the single `R2` import for imports of `LayoutIds` and `ViewIds`, and drop the `R2.` prefix at every use. The lookup order, the casts, the uncast `line` view that accepts any View type, and the break-on-null logic all stay as they are.

The main thing to check is that `ViewIds` and `LayoutIds` actually exist in `app.resources` with the same member names, and hold the same integer values as the old `R2` members. If a value differs, inflation picks the wrong layout, or `bind` fails on a view that is really present. That is probably fine, since other bindings make the same switch, but it still needs a look. The same `R2` pattern probably shows up in further binding classes. Those need the same edit so that `R2` has no remaining users. `R2`, or the old `resources.Ids` and `resources.Layouts`, should only be removed once nothing references them.

A test should inflate the dialog and confirm that `bind` succeeds, with every field populated from the expected view. A second test should take a root that is missing one child, such as `tvBalanceLabel`, and check that the failure reports that id as missing. I would also check that `inflate` with `attachToParent` true adds the root to the parent. With false, the returned root should have no parent.